The invite dialog's binding class is out of step with the view model it reads from. MainVM has renamed its invite-related fields: the avatar field is now inviteAvatar and the invite message is now notification. The base binding's view-model field is also now called viewModel instead of mViewModel. Until the binding matches these names it will not compile, and the dialog can't show the inviter's avatar or message. The binding should read the renamed fields and keep its current update behaviour.

Right now InfoDialogInvitedBindingImpl stores the view model in mViewModel inside setViewModel and reads it back into a local at the start of executeBindings. Under the avatar mask it reads viewModel.avatar, and in the later block it reads viewModel.inviteMsg next to clickCommand. The base binding class and MainVM have been renamed, so those references no longer resolve. The old-main, update-apk and old-invited bindings have renames of their own to follow, which points to a coordinated rename rather than a local bug. I'm only renaming: the field becomes this.viewModel in both the setter and the read in executeBindings, and the reads become inviteAvatar and notification. I'm not restructuring the generated flow. I'm keeping the local variable names (viewModelAvatar, viewModelInviteMsg) and the mask values, because the rest of the method is keyed on them. The dirty-flag logic, the registration of local field 0 when viewModel is null, and clickCommand all stay as they are.

The base class and the layout expressions still need a check, because a layout that still says viewModel.avatar would produce a mismatch. I should also confirm that inviteAvatar has the same observable type as the old avatar field, so that updateRegistration still works. A test should bind a MainVM that has an avatar and a notification set, and check that the image and the name and person-number text appear. It should then swap the avatar value and check that the view refreshes. It should also bind null and check that nothing crashes.